The settings tests have no check that the legal screen's terms row opens the privacy policy page. A change to that screen could break the link or send users to the wrong document without anyone noticing. I want a test that fails if that happens.

LawSettingsActivity has a terms row, itemLegalTerms, reached through getMBind(). Clicking it probably starts a web page activity with a "url_type" extra that picks which document to load. The profile settings test class checks nearby behaviour, such as the about screen's firmware version and the request-log switch, but nothing covers this row. The test numbering jumps to N8, so this check fits in as N7 between them.

I'll build the activity with Robolectric's buildActivity(...).setup(), click the row, and take the next started intent from shadowOf. Then I assert that its "url_type" extra equals "PP". Checking that extra, not the target class, pins down the thing that actually matters: which document opens. No remote config flag needs setting here. I still need to confirm that the row is always visible on this screen. After the check I pause, stop and destroy the controller so no activity is left alive for the next test.